When a seller picks a return address for a refund (refund_type 2), the chosen position is kept across reloads of the address list. If the list is fetched again and has changed, the stale index can point at the wrong address or past the end of the list. After each reload, the first listed address should be the default until the seller taps another.

Today chooseRefundPosition starts at 0 and changes only when the user taps an address. The fetch's onSuccess clears refundAddressList and refills it from the response, but it leaves chooseRefundPosition alone. Later, the refund_type 2 branch calls refundAddressList.get(chooseRefundPosition) to build the AddressUpdateBean and its JSON snapshot. So after a refetch the index may refer to a different address than the one the user saw highlighted. If the new list is shorter, it may be out of range. I'll reset chooseRefundPosition to 0 in onSuccess, right after the list is repopulated. That keeps "first address unless another was tapped" true for every fetch, not only the first.

If the new list is empty, index 0 is still invalid. The empty-list branch shows llNoRefundAddress, and whether submission is blocked then still needs a look. The pop-up's selection highlight probably reads this index, so it should follow the reset once the adapter refreshes, which I should check. The comment above the submit branch should also say the index resets on each fetch. A test should tap the second address, refetch a shorter list, and confirm the first address is submitted.